The large 4x2 widget falls short in several ways.

Friends in the list only ever show the default avatar, never their own picture. When the user is logged out, the widget shows no login prompt. When nothing is cached and the server returns no data, there is no retry view that fetches again on a tap.

In smart mode, two things go wrong. A leisure reply after the friend page leaves the friend list on screen. A card hidden by a reply without a card does not come back when a later reply has one again.

Users should see real avatars and a clear state in each case, and tests should pin all of this down.

Today `bindListView` builds one item per friend with the default avatar. It only stores the friend's avatar URL as a content description, so no picture is ever fetched. `getRemoteViews` in the large widget provider picks the friend or battle layout and binds it. It logs `noAuth`, but it never touches `no_auth_view` or `net_error_view`. A logged-out user or an empty reply therefore gets either the bare content or nothing useful.

In `CombineWidgetHelper`, the list is bound only outside leisure mode and when a reply exists, but it is never hidden otherwise. Likewise `ll_card` is set to GONE when there are no cards, but never back to VISIBLE. The host probably reapplies updates onto the views it already has, so whatever visibility was set last sticks. That explains both smart-mode symptoms.

For avatars, I will keep the item RemoteViews I build and start the adapter with the default avatar as now. Then, off the main thread through `ThreadUtils`, I load each avatar with `CloudInfinite.syncGetBitmap` at the `dp_32` size and post back to the main looper. There I set the bitmaps onto those same item views and push the whole widget again with `customUpdateWidget`.

I rejected loading the images before building the adapter. That would block the first render on the network. Friends with an empty avatar URL yield null and keep the default. If no avatar loads at all, I skip the second push entirely.

For the exception states, each branch records its content container: `c_friend_bg_container` for the friend layout and `battle_bg_layout` for battle. The network-error state is defined as not `noAuth`, no reply, and not loading. I show `no_auth_view` or `net_error_view` accordingly and hide the content in either case. `NewCommWidgetHelper.bindExceptionStateRefreshEvent` wires the tap so the retry view triggers a new request. The list helper gets an explicit GONE branch, and the card branch gets an explicit VISIBLE.

A smart-mode reply may arrive in the legacy friend format, the same shape widget/info returns. The accompany path probably needs the raw body to recognise that. So `CoreNet` will keep the body string and hand it through `deliver` to `onResult`. It defaults to null, so the early-error paths stay as they are. Whether every `INetCallback` implementation accepts the extra argument still needs a look.

The tests should cover the following.

- **Independent mode:** each list item's avatar centre pixel eventually equals the colour of the served image for that friend. Reading it means calling the list adapter's `getView` and checking `iv_friend_avatar`.
- **Logged out:** clearing the game info and refreshing shows `no_auth_view`, with the friend container and the error view gone.
- **No data:** after deleting the served info file, logging back in and refreshing shows `net_error_view`, with the other two gone. A click on it raises the widget/info request count by exactly one.
- **Smart mode:** seed widget/accompany with the legacy info JSON and check that the friend page renders with card text, message and list. A leisure reply, delivered through the refresh button, then hides the list. A copy of the legacy reply with "card" removed hides `ll_card`. Replying with the full legacy JSON again brings the card back.

A small helper that writes the accompany reply, taps `refresh_layout` and waits for a condition keeps these steps short.